Several HTTP responses are mishandled by the result handler. When a response cannot be parsed, or an IO error occurs while handling it, the error is only printed, so the caller never hears back and the request looks stuck. Some failure responses reach a listener of the wrong type and crash. These are the account "resend mail auth" and "account delete" failures, and the OAuth "modify" subcategories 8, 9 and 14. Some results carry the wrong subcategory label or are never parsed. A missing listener on the cowork notice read-mark response crashes. Every request should get exactly one correct callback.

Two places call handleJSONresult inside try blocks: the message case that builds responsedata from the bundle, and the helper just below it. In both, IOException and JSONException are caught and only printed, and the comment says so directly: neither the success nor the failure path runs. A listener waiting on that request is never called. I want a parse or IO failure to go down the normal failure path. I'll add one small private helper that calls handleJSONFailResult and catches its own JSONException, and call it from all four catch blocks. A single helper keeps the two call sites identical. Catching inside it stops a second parse problem from escaping a catch block.

There is an edge case with this. The status code on a response that failed to parse is probably a success code, so a listener may get OnHttpFail with a code it doesn't expect. Also, if handleJSONresult throws after it has already called a success callback, the listener could now get both callbacks. I still need to look at whether any result class throws that late. I'm not changing that ordering here.

In the failure dispatch for category 2, the listener is fetched once and cast to a different type in each subcategory branch. Only the registered branches, such as 100040, get the right cast. Subcategories 20 (resend mail auth) and 17 (delete) fall into the else branch, which probably casts to some other listener interface and fails at runtime. I'll give each its own branch that casts to OnHttpAccountResendMailAuthListener and OnHttpAccountDeleteListener respectively and passes requestData and httpStatusCode, in the same form as the neighbouring branches. The OAuth failure block has the same problem. Anything not in the binding list (27 to 31) is cast to OnHttpOAuthResultListener, but 8, 9 and 14 register OnHttpModifyOAuthListener. The comment suggests adding new subcategories to the binding list, but these are not binding requests, so that would be the wrong cast as well. Instead I'll check for 8, 9 and 14 in the fallback, keep the OAuth cast as the final else, and update the comment.

Several result objects are built but left wrong. The task "add/comment" result never calls parseJSONString, so its listener gets an empty object. The friend show result is labelled "hide". The cowork refuse-push result is labelled "notice/unreadcount". The group new-message-count result is labelled "groups/attendees/reinvite". Those look copied from the neighbouring cases. Listeners that branch on requestSubCategory would misroute them, so I'll fix the strings and add the missing parse call.

The cowork notice read-mark path casts getHttpListener(requestData) and calls it with no null check. Every nearby handler checks for null first, so I'll fetch it into a local variable and guard it the same way.

Tests should cover these cases. A malformed body should reach the listener's OnHttpFail exactly once, through both entry points. A failure for account subcategories 17 and 20 should reach the matching listener types without a ClassCastException. OAuth failures for 8, 9 and 14 should reach OnHttpModifyOAuthListener, while another non-binding subcategory should still reach the OAuth listener. The add-comment result should arrive populated. The corrected requestSubCategory strings should appear on the friend show, refuse-push and new-message-count results. A read-mark response with no registered listener should not throw.